The waypoint list screen overrides its fragment lifecycle callbacks under opaque short names (j0, k0, m0, o0, w0, z0) and reaches the host, arguments and fragment flags through equally unclear members like C(), q, V0, Q0 and a field P. Nobody can tell which callback does what, and the in-code comments point at those names too. The screen should read as an ordinary fragment using the standard lifecycle and accessor names, with the same behaviour as today. This matters because the sibling fragments are being brought to the same readable form, and this screen should not be left behind.

Right now WayPointListFragment extends ScreenTrackingFragment and overrides j0, k0, m0, o0, w0 and z0. From the bodies, j0 stores the context and reads the "extra_displayed_from_setup" argument. k0 calls V0(true) and Q0(true), then builds the waypoint list and adapter. m0 inflates fragment_waypoint_list. z0 registers syncReceiver, asks the listener to refresh when shown from setup, and reloads the waypoints. w0 unregisters the receiver. o0 dismisses premiumDialog. So these are onAttach, onCreate, onCreateView, onResume, onPause and onDestroy. V0 and Q0 fit setRetainInstance and setHasOptionsMenu, q fits getArguments(), and C() fits getActivity() where loadWaypoints passes it to LocalDatabase.getWaypoints.

The odd part is o0 and w0. Neither calls its super method. Both set the inherited field P to true directly. What P tracks is unclear. Probably it is the flag the base implementation sets to confirm the super call happened. Writing it by hand skips whatever else the base does. I won't keep that assignment under the new names. onDestroy will call super.onDestroy() and then dismiss the premium dialog. onPause will unregister syncReceiver first and then call super.onPause(), which keeps the order the comment describes.

I'm renaming the overrides and switching to the public accessors instead of keeping the short names with better comments. The reasons are readability and matching the siblings. CreateChildFragment, ChildWebActivityFragment and WebBlockFragment are getting the same treatment, so this fragment should end up the same way. I still need to check that ScreenTrackingFragment exposes the standard lifecycle methods. Its own screen-tracking hook probably lives in one of them, and every override here must reach it through super, as the current j0, k0 and z0 already do.

Several comments name the old methods and need rewording. The receiver comment says only the action registered in z0 is handled. It also says the list is refilled in place because the adapter got the same object in k0. The onCreate comment depends on j0 having stored the context first, and onResume explains why the list reloads on every z0. These should name onResume, onCreate and onAttach so they still describe the real order.

The edge cases stay as they are. With no arguments, displayedFromSetup keeps its default of false. Building the adapter in onCreate relies on onAttach having stored the context, which the lifecycle order guarantees. loadWaypoints still returns a fresh, non-null list even when the database is empty. The receiver still refills the existing waypoints list in place instead of replacing it, so the adapter keeps seeing the same object. The retained-instance and options-menu flags are still set in onCreate.

A test should host the fragment and drive it through its lifecycle. It should check that onResume registers syncReceiver and reloads the list, and that a "waypoint_synchronized" broadcast refreshes the same adapter-backed list. After onPause, further broadcasts should have no effect. It should also check two more things. With the setup argument true, each resume should call listener.onRefreshRequested(); with no arguments, it should not. Destroying the fragment should dismiss an open premium dialog and pass through the base onDestroy, and the framework's check that super was called should not fail.